Feedback screens pass EventBus events to each other by bare numeric type codes: 6000 for the list query, 6001 for create, 6002 for detail, 6003 for reply, 6004 for list refresh and 6005 for mark-read. These numbers are scattered across the manager and the fragments. Nothing documents their meaning, and a typo silently breaks a flow. The codes should be named and shared, and their values should stay the same.

In this fragment, `onEvent(ZHFeedbackMessageEvent)` checks `event.getType() == 6001` to tell that a create request has finished. On success it posts a new event with type 6004, so the list screen reloads its first page before this fragment pops. The manager posts 6000, 6001 and 6002. The list fragment listens for 6000 and 6004, and the message fragment listens for 6002, 6003 and 6005. Every one of these is a literal, so producer and consumer only agree by convention. I want one shared holder of named constants in the event package, with descriptive names like `ZHMessageTypeConfig.ZH_MESSAGE_TYPE_FEEDBACK_CREATE`. I prefer that to an enum because `setType`/`getType` already take ints, and changing the event's type would ripple further than this cleanup needs.

The values must stay exactly as they are: CREATE is 6001, LIST_REFRESH 6004, QUERY 6000, DETAIL 6002, REPLY 6003 and SET_IS_READ 6005. Otherwise a sender and a listener I miss would stop matching. So I switch every site in the manager and in the three fragments together. I should also grep for any other users of these numbers, probably in the reply and mark-read senders. The existing comments still cite the raw numbers, which is fine as documentation. A small test could assert each constant's value and check that a create success still leads to a list refresh.